When an activity's attachments are opened and the user taps an image, the gallery is built by guessing each attachment's type from its file path. Attachments whose path does not reveal their real type end up in the wrong place, or are left out of the gallery. The gallery should include exactly the attachments stored as images, so the start position matches the tapped image.

In the image branch of the attachment click handler, I walk `dataList` and keep each `ActiveAnnexEntity` whose type is Jpg, Jpeg or Png. I also work out the tapped item's index among those images. Right now the type comes from `getFileType(item.getFilePath())`. So it depends on the path string, not on the type the entity already carries. Two things go wrong when a path has no extension or a misleading one, or is empty, as it may be for remote-only entries. Real images are left out of the gallery, and the computed start index no longer lines up with the tapped picture.

I will read `item.getFileType()` for each item instead. That makes the gallery list agree with the stored type, which is probably what decided this branch was an image in the first place. I have not confirmed how the tapped item's type is computed earlier, so I still need to check that it uses the same source. If it does not, the tapped image may not appear in the list. A test should mix images whose paths have no extension with non-image files. It should then check that the gallery contains only the stored images and that the index points at the tapped one.